The text watchers behind the forgot-password, login, register and reset screens have callback parameters with meaningless names like paramAnonymousEditable and paramAnonymousInt1–3. They should carry names that match the TextWatcher contract, so readers can tell what each argument means without checking the Android docs.

ForgetInputWatcher implements TextWatcher. Only afterTextChanged does real work. It reads phoneEdit, checks ValidationUtils.isMobile, and checks that smsHandler has no pending message 1, which is the countdown tick. It never uses its Editable argument. beforeTextChanged and onTextChanged are empty. All three take parameters with opaque names that say nothing about their role.

I'm renaming them to follow the Android contract. afterTextChanged gets editable. beforeTextChanged gets charSequence, start, count and after. onTextChanged gets charSequence, start, before and count. The int positions differ between the two methods, so copying one set of names across would be wrong. Only parameter names change, so signatures, overriding and behaviour stay the same. No test logic changes; a build plus the existing screens still enabling buttons as before is enough. The same rename applies to LoginInputWatcher and RegisterTextWatcher, and ResetTextWatcher's afterTextChanged gets editable. Other watchers in the project probably share the pattern and still need a look.